After a successful login, the callback hides the login form and shows the member panel using bare numbers (8 and 0) for visibility. The code only makes sense with the explanatory comment. The visibility states should read clearly in the code, so later edits can't mix them up. Behaviour must stay exactly the same.

In LoginCallback's success path, the code shows a toast, decodes the body into a ReUserBean and saves it through UserPrefs. It then calls setVisibility(8) on ll_user_login and setVisibility(0) on ll_vip_user, and relies on a comment to say these mean View.GONE and View.VISIBLE. Raw ints are easy to swap by accident, and nothing but that comment tells a reader which state is which. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The comment can then describe only the intent: the login form is hidden and the member panel shown.

The constants have the same values, so runtime behaviour does not change. loadUserInfo and the loginDialog dismissal stay as they are. UserInfoCallback has the same habit, passing a bare 0 to Toast.makeText for both the forced-logout message and "未知错误", so I'll switch those to Toast.LENGTH_SHORT too. A test only needs to confirm that after login the form is GONE and the member panel is VISIBLE.